The enemy NPC code is full of bare numbers whose meaning can only be guessed: action states are passed as (byte)1, 2, 5 and compared against 1, 4 and 5, the stat tables are loaded by script ids 122 and 102, and the gold, diamond and death flashes are created as AnimalPlay(1), (2) and (5). The same values appear in the role, prop, bomb and engine code. Please give these values readable names shared across the game so the enemy logic can be understood and changed safely. Nothing in how the game plays should change.

Today the enemy update loop uses raw numbers for everything. State 5 means death and is set in DoDie. Once the death animation finishes, the sprite is hidden. After any animation ends, the enemy drops back to state 1 if isArrivedAtkPos is set and to state 4 otherwise. The attack routine switches between 1 and 2 depending on atkTimer. LoadEnemyNpcProperty reads scripts 122 and 102. The comments even have to explain that "state 5 is death". Someone reading this has to keep a decoder in their head, and a typo such as 4 for 5 would still compile.

The cause is that these values were never given names, even though the numbering is shared well beyond this class. Role calls setSate((byte)2) for attacks, and the prop and TNBomb code call setSate((byte)3) when they damage an enemy. AnimalPlay switches on marks 1 to 5. So I want one set of named constants used everywhere, not local names in each file. The action states belong with the NPC base class, since Role and EnemyNpc both call setSate and TNBomb reaches them as BaseNpc.STATE_ATKED: STATE_STAND, STATE_ATK, STATE_ATKED, STATE_MOVE and STATE_DIE. The script ids ENEMY_BASE_VAL and ENEMY_UPLEV_VAL and the flash marks GOLDCOIN_FLASH, DEMOND_FLASH and DIE_FLASH fit in the shared IConstance interface that AnimalPlay and the engine already implement. I prefer this to an enum. setSate takes a byte, AnimalPlay switches on an int, and an enum would change signatures and the switch cases for no real gain.

The main risk is a changed value, so every constant has to equal the literal it replaces: stand 1, attack 2, hit 3, move 4, die 5, base table 122, upgrade table 102, and flash marks 1, 2 and 5 here, plus 3 and 4 for the TN bomb and baoyan flashes. The state constants must be byte-typed so that setSate(STATE_STAND) compiles without the old cast. The flash marks must be compile-time constants because AnimalPlay uses them as case labels. The comments about death and the stand/move return can now name the states instead of the numbers.

Other files need the same treatment so the numbering stays in one place. That covers Role's attack state and its m_id checks, the prop code's hit state and flash marks, TNBomb, AnimalPlay's cases, and the engine's id checks. Those use further named values such as HX_GONG, BULLET_SINGLE and LASTBATCH, which need the same care to match the old literals.

A test should confirm that behaviour is unchanged. A killed enemy should enter the death state, play its animation and then become invisible. It should spawn the gold flash if m_goldCoin is above zero, the diamond flash if m_demond is above zero, and always the death stars. An enemy at the attack position should alternate between stand and attack on the atkTimer interval. An enemy hit by a TN bomb or the area prop should show the hit state. The enemy stat tables should still load the same rows.